FavoritesRepository still depends on the favorites-specific cache interface. The cache module now offers a general-purpose model cache instead, and the repository needs to use that so the favorites feature compiles against the shared caching abstraction and keeps working.

FavoritesRepository gets its cache through an injected Provider typed as FavoriteCache<FavoriteModel>, imported from the cache package. The cache module has probably generalized that interface into ModelCache, which the other file changes imply. The repository is then the one place still naming the old type, so the import and the constructor parameter type both need to switch to ModelCache<FavoriteModel>. I keep the parameter name favoritesCacheManager so that none of the call sites inside the class change. I also keep the Provider wrapper, so the lazy lookup behaves as it does today.

The repository's own code needs no other edit. Outside it, the DI graph still needs a check: some module has to bind a ModelCache<FavoriteModel>, or Hilt or Dagger fails at compile time. I should also confirm that the methods the repository calls on the cache keep the same names and signatures in ModelCache. Existing repository tests that mock the cache should then be moved to the new type, and they should pin down that favorites are still read from and written to the cache.